The date picker helper for filter rows is invoked differently from the other dialog helpers, which makes dialog code inconsistent and harder to find. Date selection should stay the same in the working order and project filters, including rejecting a start date later than the end date.

In this filter UI, both the start-date and end-date rows open the picker with `rowView.displayDateDialog(owner.supportFragmentManager, ctx) { ... }`, as an extension on the row. The callback builds a `DateTime` from the picked year, month and day. The start-date callback rejects a date after the end date with a toast, and the end-date callback mirrors that check. The shared dialog utilities are getting the date picker, progress dialogs and input dialogs, with their imports. Those helpers are plain top-level functions, so I'm making `displayDateDialog` one too, with the `RowView` as its first argument, rather than keeping an extension that would stand apart from the others.

In this file only the call form changes to `displayDateDialog(rowView, owner.supportFragmentManager, ctx)`. The lambda bodies and the validation stay as they are. `ProjectListFilterUi` needs the same change, and I'll search for any other callers of the extension form, because they would probably stop compiling. A test should confirm that picking a date still updates each row, and that a start date after the end date (or an end date before the start) is still rejected with a toast.